The KDoc comments on the app's UI tests start with labels such as "J21:", "J22:" or "J21 and J22:". These are references that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own across all the test classes.

Each test method in AddressesTest carries a one-line KDoc that opens with a "J" label before the real description. Examples are "J21:" on addressesAreListedAndDeleted, "J22:" on addressIsAdded and addAddressErrors, and "J21 and J22:" on leavingBeforeRepliesIsQuiet. The same pattern runs through OrderHistoryTest, LoginTest and GuestCheckoutTest, and probably other test classes as well. A reader can't resolve these labels from the code, so they add noise. They could also drift out of step if anything they refer to changes.

I'll drop the label and capitalise the first word of what remains, so each comment reads as a plain sentence. I won't touch the sentences themselves or any test code, so behaviour stays the same. I'll apply this across every test class that uses the prefix, not just this one, so the style stays consistent. Afterwards I'll search the test sources for any remaining "J" label in KDoc, including combined forms like "J5 and J17". There is nothing new to test. The existing tests should simply still compile and pass.